The code that builds this map still imports and uses an `EmptyMap` from a bare `collections` package instead of Kotlin's standard library. That import should go, so the file no longer depends on that helper package. When there are no entries, the map still has to come out empty.

When the entries are absent, this branch of `ComposableSingletons` sets `map` to `EmptyMap.INSTANCE` from a `collections` package. The code right after it iterates `map.entrySet()` and reads each key as a `String`. An empty map just skips that loop. Related files are moving off similar helpers: `failWith` becomes `error`, and the `text.StringsKt` import becomes `kotlin.text.StringsKt`. So I want to stop depending on this package here as well. I could point at a different `EmptyMap` singleton, but that is an internal detail of Kotlin's collections. The public `kotlin.collections.MapsKt.emptyMap()` is the supported call.

I'll use the fully qualified name rather than add an import. The only thing that matters is that the fallback is an empty `Map` that can be iterated. A test should check that the absent-entries path runs the loop zero times and does not throw. Other uses of the `collections` package elsewhere probably still need a look.